The TextWatcher callbacks in MaterialActivity, and in several other activities, name their integer parameters i, i1 and i2. That hides what each value means and makes the listeners hard to read or extend. They should use the meaningful names Android documents for each callback. App behaviour must stay exactly the same.

In MaterialActivity the two watchers on stock_in_num_edit1 and stock_in_num_edit both use anonymous TextWatchers whose beforeTextChanged and onTextChanged take opaque int parameters i, i1 and i2. Their bodies use only the CharSequence. The onTextChanged bodies check it with Strings.isNull and write either 0 or the parsed value into dataList.get(position), through setReal_use_goods_standards or setGoodNum. The names carry no meaning, and the two callbacks order their ints differently. Anyone who later needs the offsets will probably misread them.

I am renaming them to the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Note that "count" means a different slot in each. This is purely a rename: no body references these parameters, so nothing changes in behaviour. I keep the anonymous classes rather than pulling out a shared abstract watcher, so the rename stays small. I apply the same rename to the matching watchers in the other activities for consistency. There is no new behaviour to test, so compiling and checking that clearing a field still stores 0 is enough.